The doctor-side fragments (consultation settings, sign-up, clinic, patient queue and others) still read their context through the old `appContext` property. The shared base fragments now expose the context under a different name, so these screens no longer compile against them. I want every fragment moved onto the base class's current context property, with no change in behaviour. Spinners, hints, button labels, animations, database and preference access, and date formatting should all resolve strings and resources exactly as they do now. This keeps the module building and leaves a single way to get a context.

In this consultation fragment, `onViewReady` uses `appContext` everywhere it needs a context. It builds the within-duration, waiting-time and discount-validity `ArrayAdapter`s and the hint strings passed to `setAdapterWithHint`. It tints the attention background through `TextFormatter.tintDrawable` and hands a context to `DoctorApi2.getInstance(...)!!.setContext`. It sets the proceed or update button text depending on `isRegistration` and loads the slide-up and slide-down animations. Outside `onViewReady`, the fee-limit loader builds a `DatabaseProvider` on `Dispatchers.IO`, the charge loader builds `AppPreferences`, and the date callback formats the month abbreviation and sets the text colour on `txtFollowUpExpiresAt`.

The base fragment classes probably now provide the context as `mContext`, and `appContext` is gone or on its way out. The `PatientQueueFragment` counterpart also has to override `initViews` and `onDataReady` with empty bodies, which suggests its base class gained those as required hooks at the same time. I still need to check exactly what the base classes declare.

I'll do a mechanical rename from `appContext` to `mContext` at each use site and keep each one's nullability handling as it is. Where the code uses `!!` today it keeps `!!`, and where it uses `?.` it keeps `?.`. I considered tidying this up, for example by switching to `requireContext()` or collapsing the repeated `mContext!!` into one local, the way `apiContext` is already captured. That would mix a behaviour change into what should be a pure rename, and the old property name would still be referenced from elsewhere. Keeping the edit to a rename is easier to review across the many fragments involved. The `!!` sites fail the same way as before if the context is null, so nothing new is introduced there. The `?.` sites still quietly produce null hints or labels.

A few spots need care. `DatabaseProvider(mContext!!)` and `AppPreferences(mContext!!)` run inside `withContext(Dispatchers.IO)`. They read the property from a background thread, just as `appContext` was read before, so if the fragment detaches mid-load the failure looks the same as it does today. The date callback formats with `DateTimeUtil.getMonthAbbreviation(monthNumber, mContext)`, so that helper must accept whatever type `mContext` has, probably nullable. The same goes for `TextFormatter.tintDrawable` and `AnimationUtils.loadAnimation`. If `mContext` is a plain `Context` rather than an application context, resource lookups may start following the activity's theme or locale. For string arrays and animations that should not matter, but colours resolved through `ContextCompat.getColor` could differ if themed. That needs a quick look.

Beyond this file, every other subclass that referenced `appContext` has to move over too. That includes `SignUpFragment`, `ClinicFragment` and `PatientQueueFragment` plus the rest. Each of them needs a search for leftover references, and any fragment extending a base that now requires `initViews` or `onDataReady` needs the overrides. A project-wide search for `appContext` should come back empty for the fragment classes once I'm done.

For verification, the module has to compile. Then a test or manual pass should confirm that the consultation screen still fills all three spinners with their hints. It should also confirm that the button reads "proceed next" in registration mode and "update" otherwise, that picking a follow-up date shows the abbreviated month text in black, and that the fee-limit and platform-charge values still load from the database and preferences.